When an EMConfig object is garbage-collected while another configuration run is in progress, its finalizer calls the log manager's cleanup. That closes the running operation's log files and deletes their locks, so the rest of the run goes unlogged. Cleanup triggered from another thread should leave the active run's logs open.

Right now `removeLockFiles` closes the user and operation handlers and deletes whatever lock files remain, whichever thread calls it. The javadoc says the next operation adds its log files again. The finalizer of a collected EMConfig probably runs on the finalizer thread and calls this method. That tears down the log of a run still working on another thread. I'll record which thread opens the log files, in the handler-creation path where the handler is added to `m_logger`. `removeLockFiles` then returns early when an owner is set and the caller is a different thread.

I'm keying on the thread rather than on an object reference. The finalizer has no handle on the running operation, and the same per-thread idea is going into GeneralUtil's session map. If no owner is set yet, cleanup proceeds as before. The owner is overwritten each time a handler opens. A test should check that a call from another thread leaves the logs and locks in place.